The comment focus listener in the video feed names its constructor arguments videoFeedAdapter and videoViewHolder and its focus flag z. These tell a reader nothing about their role. Give them names that say what they are, with no change in behaviour.

CommentFocusListener keeps a VideoFeedAdapter in host and a VideoViewHolder in binding. Its constructor parameters, though, are named after their types, and onFocusChange takes a bare boolean z. When z is true and UserSessionManager says the user is not logged in, it returns early after calling the activity's LoginDialog with binding.commentInput. So a logged-out user keeps the idle style. I want to rename the parameters to host and binding to match the fields, and rename z to hasFocus, which is what the View.OnFocusChangeListener contract means by it.

This is a rename only. The constructor signature keeps its types, and call sites pass arguments by position, so callers stay as they are. The sibling listeners and ActionCallback get the same treatment so the naming is the same across these classes. Nothing here should change runtime behaviour. Existing tests on focus handling and on the logged-out early return should pass unchanged, and that is the thing to check.